The response object for the "update sale order info status for apply" operation sits in the generic `com.zenronix.pesapp.estore.ability.bo` package. It belongs with the operator-facing ability classes instead. The service interface and its implementation should both reference it from there, so the code keeps compiling and the packages stay consistent.

Right now the implementation class imports `OperUpdateSaleOrderInfoStatusForApplyRspBO` from `com.zenronix.pesapp.estore.ability.bo`, next to the request BO. The service interface `OperUpdateSaleOrderInfoStatusForApplyService` imports it from the same place. The response BO is moving to the `operator.ability.bo` package, and the interface is being switched to the new location. That means this implementation has to follow. If it doesn't, its method signature refers to a different or missing type and no longer matches the interface. The request BO `OperUpdateSaleOrderInfoStatusForApplyReqBO` stays where it is, so only the response import changes.

I'm changing the import rather than writing a fully qualified name in the method. It's the smallest edit, and the body that builds and returns the response stays untouched. I still need to look for any other callers or mappers that import the old path, probably in the other files being changed. A compile check plus an existing service call test should show the response fields are still filled in the same way.